The compartment row figures (enumeration literals, classifier names, operations, attributes) each get their colours, font and border line width from the layout through a different accessor. Enumeration literals use the layout's style, and the others use its diagram, diagram model or diagram context. Because of this, rows inside the same node can be styled from different sources, and a per-node style override may not reach every row. Enumeration literal rows should take their fill and text colours, font and border inset from the owning node, in the same way as the other row figures, so one node renders consistently.

Today `EnumerationLiteralView` passes `r.layout.getStyle()` into `ColorPair` to get its text and fill colours. It passes the same object into `ColorPair.fontFor` for the font, both in `paintSingleLine` and in the wrapped path of the `NamedElement` branch. The background inset also reads `getStyle().getBorder().getLineWidth()`. The sibling figures do the same job through `getDiagram()`, `getDiagramModel()` and `getDiagramContext()`. The underlying problem is that there is no single agreed source for a row's styling. I am moving all of them onto the layout's `getNode()`, so colours, fonts and stroke width come from the node that owns the compartment.

For this file, every use of `getStyle()` switches to `getNode()`: the `ColorPair` construction in `paintElement`, both `fontFor` calls, and the border inset. I want to keep the chained `getBorder().getLineWidth()` rather than adopt a sibling's line-style accessor. Each figure reads the width through whatever the node object exposes. Widening this refactor into a rename of those chains would add risk without a clear gain. Keeping `getStyle()` as an alias would also be an option, but then the four figures would still diverge, which is the thing I am trying to remove. I still need to check whether anything else calls `getStyle()` before deciding whether it can go.

The same switch has to land in the classifier-name, operation and attribute figures. `OperationFigure` also moves from `ColorPair.getFont` to `fontFor`. I need to confirm that `fontFor` and the `ColorPair` constructor accept the node's type. I also need to confirm that the node's `getBorder()` returns the same line width that the style did, so the half-width inset on the background rectangle does not move. A test should render an enumeration row inside a node with custom fill, text colour, font and border width. It should check that those values are used, that a node without overrides still falls back to the defaults, and that the wrapped and single-line paths agree.